The test checking that a default logo given as a web address is downloaded and submitted can fail to connect to its local test server on some devices or emulators. It should reliably reach the server so it tests the logo download rather than network quirks.

In aDefaultLogoAtAWebAddressIsDownloadedAndSubmitted the HttpServer binds to InetAddress.getLoopbackAddress() on an ephemeral port. The form then downloads from a URL that probably names the host as localhost. That name may resolve to a different loopback address than the one getLoopbackAddress returns, for example IPv6 versus IPv4. When that happens the client connects to an address nothing is listening on, and the test fails for reasons unrelated to the form. I still need to confirm how the URL is built.

I'll bind with InetSocketAddress("localhost", 0). The server then listens on whatever localhost resolves to on the machine running the test, which matches what the client resolves. I'll keep port 0 so the system still picks a free port. The alternative is to keep the loopback address and rewrite the URL to use its literal host string. That spreads address formatting into the test and has to handle IPv6 brackets, so I'm not doing it. After the change the InetAddress import is unused and goes. The test should still assert that the bytes 1, 2, 3 served at /logo.jpg arrive as the submitted logo.